The report detail screen misreports several results. A value above the critical high limit shows only the single "↑" mark, not "↑↑", whenever a reference high is also set. Tapping an item to expand its description hides the previously open one but never reveals the new one. Child items with no unit show "(null)" after their name. A result within the normal range whose reference has no lower bound can crash the screen while the range marker is positioned. Critically high values need their double-arrow flag, descriptions must open, names must read cleanly, and missing bounds must not crash.

The marker logic in ReportDetailFragment tests the result value rv in a fixed order: critical low (strict), reference low (inclusive), the band up to reference high, above reference high, and last, above critical high. The existing comment admits the flaw. A non-null referenceHigh always matches one of the two branches before the critical-high test, so "↑↑" with markerPosition 1 appears only when referenceHigh is null. Any value above both limits gets "↑" and marker 2 or 3. The fix is to move the critical-high test ahead of the reference-high test, mirroring how the low side puts critical low first. The ordering comment needs rewriting to match. I could nest the critical check inside the reference-high branch instead, but that would miss the case where only criticalHigh is set. Reordering keeps the flat chain and covers both cases. Because the test is strict, a value exactly equal to criticalHigh still gets "↑". A NaN still matches nothing and gets no marker.

The description toggle in the click listener hides currentDescView and stores desc as the new current view, but never makes desc visible. The newly tapped description therefore never opens. Setting desc to View.VISIBLE at that point is the missing step. I still need to check the other path in that listener, where the same item is tapped again, to confirm it behaves sensibly.

For child items, the name is built by joining the name, "(", the unit and ")". A null unit becomes the literal "(null)". When the unit is null I show only the name and drop the parentheses. The comment above that block changes to say so. Its remark that child results are not null-checked stays as it is.

The marker-offset method's case 0 handles values in the normal band. It computes a fraction from getReferenceLow() and getReferenceHigh(). The earlier reference-low branch only fires when a lower bound exists, so a value can reach the normal-band branch with referenceLow null. The arithmetic then unboxes null and throws. With no lower bound there is no meaningful fraction, so I return width times 3/10. That is the start of the normal band, which is probably where the formula puts a value equal to referenceLow. The existing note about NaN or infinity when high equals low still applies to the non-null path.

Tests should check these cases. A value above criticalHigh with referenceHigh set gets "↑↑", the red colour and marker 1. A value between referenceHigh and criticalHigh gets "↑". A value equal to criticalHigh gets "↑". A normal-band value with null referenceLow does not crash and lands at 3/10 of the width. A child item with null unit shows its bare name. Tapping a second item collapses the first description and shows the new one.